The list-adapter callbacks used by the news and live pages have inconsistent names. The same idea is spelled onItemBind, bindItem, onBindLoadMore, onBindLoading, bindFooter, onEmptyClick and more, depending on the page. Maintainers want one clear naming scheme for item, header and footer binding, so adapters and fragments read the same everywhere.

Right now this fragment's anonymous NewsLiveListener overrides onItemBind and onBindLoadMore. Other pages implementing listeners for the same kind of adapter use bindItem/bindFooter or onBindLoading, and NewsFeedFragment uses onEmptyClick, onNewsClick and onFooterBound even though those methods bind rows rather than handle clicks. I am settling on onBindItem and onBindFooter, plus onBindTop for the header in the NewsListAdapter2 callback, and moving the interfaces into a listener package. Keeping old aliases would only prolong the confusion.

In this file the rename touches only the two override signatures. The bodies stay as they are, including the footer holder kept for status text and the rule that load-more starts only when the footer is bound at index listData.size(). Since @Override is present, the compiler will catch any implementer I miss, and adapter calls to the old names will not compile, so every adapter that calls the listener has to change too. Beyond a clean build, a test should confirm that tapping an item still opens its detail and that binding the footer still triggers paging on a non-empty list.